On the invoice read screen, after a valid pre-invoice code enables the accept button, reading an unknown code afterwards leaves the button enabled. F1 can then accept the stale invoice. Any read that finds no lines to prepare should leave accept disabled.

Today the handler only ever enables btnInvoiceReadOk, and only when invoice.code > 0 and lineTotal, the count of lines not yet ready, is above zero. Nothing turns the button back off on a later read. So after "9002" enables it, an invalid code like "9004" shows the error but leaves it enabled. The same happens when every line is ready, since the comment says the button and customer panel are "left as they were". I put the button back to its disabled state at the start of each read, using the same gray drawable and md_gray_800 text colour that resetView leaves it with. Then only a read with lines to prepare turns it on again.

I don't call resetView itself, because it probably does more. The all-ready case should still leave the customer panel as it is. I also update that comment. The test reads 9002 and checks the button is enabled. It then types 9004 and expects "CÓD. PREFACTURA NO VÁLIDO", a disabled button, and no activity started when F1 is pressed.